The special-topic list adapter, like several sibling adapters, builds its layout helper and Glide image requests through short, unclear names such as k_2, C0, D and h. Nobody can tell what the code does without digging into the libraries. It should use the libraries' descriptive API names, with the same linear layout and image behaviour.

Today SpecialItemAdapter passes a new k_2 to the WithAdsAdapter constructor. In the bind path it loads item.getPic() through GlideHelper with a chain of C0, D and h before into, and gives both C0 and D the base_load_default_img drawable. From how they are used, I read these as the vlayout linear layout helper, the placeholder, the error drawable and a center-crop transform. Only the names are the problem. Behaviour should stay as it is: a single-column list, the default image while loading and on failure, and a cropped fill of newsItemImage.

I am renaming rather than wrapping the odd names in helpers. The real library names already exist, and the sibling adapters (VideoListAdapter, HotCommentAdapter, HomeNewsAdapter, SpecialFootAdapter) need the same mapping. That keeps h as centerCrop everywhere. LifeListAdapter's H is a different call, which I map to fitCenter, so I must not merge the two. The import has to change with the constructor call. A check should confirm the list still lays out vertically and that the placeholder and error images and the crop behave as before.